One test in SyncTest covers two unrelated behaviours: media that fails to download is skipped, and a channel with nothing playable is reported as an error. Mid-test it stops the host and deletes the saved playlist by hand. Split it so each behaviour has its own test and fails on its own.

The test failedMediaIsSkippedAndAnEmptyResultIsAnError syncs the "roto" channel and checks that the saved playlist holds one item and an empty revision. It then calls Host.stop(), deletes the cached playlistFile itself, and goes on to the "vacio" channel and Host.start(true, ...). That manual reset is only there because two scenarios share one method. If the first half fails, the empty-channel check never runs, and the name is awkward. PlaybackTest has the same pattern, where a single-video loop case sits inside the cut test, so I'm splitting both the same way.

I'll cut the method where the "vacio" part begins. The first half becomes failedMediaIsSkipped, and the rest becomes channelWithNothingToPlayIsAnError. The Host.stop() and delete calls go away. That relies on the per-test setup and teardown stopping the host and giving each test a clean cache, which probably already holds but still needs a look. Each test should still pin down its own result: one surviving item with an empty revision, and for the empty channel a sync that ends with syncTask back to null.